The callback that turns a Play Billing product-details query into a CallResult still builds against unclear names: an interface called l_2 with a method a, an element type k_2, a raw response-code field a, and imports from bare packages such as coroutines and continuation. None of these are the billing library's public API or the Kotlin standard library, so the class is hard to read and fragile against library updates. It should use the public product-details listener and types while keeping today's success and failure behaviour exactly as it is.

Right now SkuDetailsCallback implements l_2 and overrides a(BillingResult, List<k_2>). It reads billingResult.a directly as the response code. It resumes the continuation with a failure when that code is not 0 or the list is empty, and otherwise with a success holding the first element. The failure's second constructor argument is true only when the code is 0 and the list is empty. That lets callers tell "nothing came back" apart from an error code. These names probably correspond to the library's ProductDetailsResponseListener, its onProductDetailsResponse method, ProductDetails, and BillingResult.getResponseCode(). Only the public names make the class compile against the real library.

I want to rename and nothing more. The condition, the flag expression, and taking the first element through CollectionsKt.first all stay the same, now with getResponseCode() in place of the field. I am keeping the class name and the skuDetailsList parameter name as they are to limit churn, even though they still say "SKU". The imports also move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. The unchecked cast of the continuation in the constructor only changes its type argument. The list is still not null-checked, the same as today.

The same cleanup runs through the other billing callbacks. The setup, purchases and purchase-history callbacks now pass an explicit false as the second argument to BillingConnectionException. So BillingConnectionException probably loses its one-argument form, and its definition and every caller still need a look. The code that issues this query should also be checked to make sure it passes this listener to the product-details call.

A test should cover four cases. Code 0 with an empty list gives a failure with the flag true. A non-zero code with an empty list gives a failure with the flag false. A non-zero code with a non-empty list also gives a failure with the flag false. Code 0 with several entries gives a success holding the first entry.